In the DldqUtils test class, a private helper that wraps the backend MD5 call is named `Backend_md5`. That name breaks Java naming conventions and reads as noise. The helper should get a plain, conventional name so the sign-code test reads cleanly. Test behaviour must not change.

The test `signCodeIsMd5OfSaltAndTime` checks that `DldqUtils.getSignCode` returns the MD5 of `DldqUtils.INDEX` joined with the timestamp string. It computes the expected value through a private static helper, `Backend_md5`, which just delegates to `com.zallevia.dldq.backend.Backend.md5`. The capitalised prefix and underscore don't fit Java method naming, and it's unclear why the name was chosen. It makes the assertion harder to read than it needs to be.

I'll rename the helper to `md5` and update its single call site in the assertion. I could also inline the fully qualified `Backend.md5` call instead, but that would make the assertion line long. A short, local wrapper keeps the line readable. The delegation, the assertions, and the expected literal `"900150983cd24fb0d6963f7d28e17f72"` stay exactly as they are. This is purely a rename inside the test class, so nothing else in the project is affected. I should still check that no other method in the class already uses the name `md5`, to avoid a clash.